The history screens show transaction times on a 12-hour clock with no AM/PM marker, so a 14:05 entry reads as 02:05 and morning and afternoon cannot be told apart. Every history and reward list should show times unambiguously on a 24-hour clock.

HistoryAdapterFirebase reads `timestamp` as epoch milliseconds, builds a `Date`, and formats it with `SimpleDateFormat("dd/MM/yy hh:mm")`. The `hh` field is the 12-hour hour (01–12), and the pattern has no `a` marker, so afternoon times collapse onto morning ones. The same pattern is used in RewardAdapterFirebase, MoreHistoryAdapterFirebase and the row binding in BalanceFragment3, so all of them need the same fix to keep the format consistent.

I could add an AM/PM marker, but that makes the string longer and depends on the locale. Switching to `HH`, the 0–23 field, is the smallest change and keeps the dd/MM/yy layout. I'll update the comments that describe the 12-hour behaviour. Default locale and time zone still apply. The non-null assertion on the timestamp still throws on null. A test should pin down that 14:05 formats as 14:05, that midnight shows as 00 rather than 12, and that 12:xx stays 12.